The expression library has two classes named ExpressionParser: one turns an expression string into tokens, the other folds a token list into a tree. Callers such as the OR and AND operators have to work out which one they mean. The tree builder should get its own clear name, with no change in behaviour.

Today OrOperator.evaluate imports app.expr.parse.ExpressionParser and runs both operands through its static isTruthy, joined with Java's ||. The right side is evaluated only when the left is not truthy, and the result is always a Boolean. The confusion comes from the tokenizing class, also called ExpressionParser. It has to call the tree builder by its fully qualified name just to tell the two apart. The tree builder's doc comment says it builds one expression tree from a flat token list, so I rename that class to ExpressionTreeBuilder. I keep the name ExpressionParser on the tokenizing class. Writing out fully qualified names everywhere would only hide the clash.

In this file only the import and the two isTruthy calls change. The short-circuit and the Boolean result stay exactly as they are. Several other places also need updating: AndOperator, CloseParenHandler's three parse calls, and the fully qualified call in the tokenizing parser. I still need to search for any other references. Existing tests should pin down that OR returns true or false, never null, and that the right operand is skipped when the left one is truthy.